When Android ends the app in the background while the account picker for cloud backup is open in Settings, the picker comes back on its own when the user returns. By then it has lost whatever its OK button was meant to call, so a tap does nothing, or worse. Other dialogs behave the same way: the Pro offer, removing a training set, and editing a nutrition entry. After the app is rebuilt, a dialog that can no longer do its job should not reappear.

In the Settings backup screen, tapping "choose_email" opens ChooseAccountDialog. It is a framework Fragment, since SettingsActivity uses getFragmentManager(), not the support one. When the activity is saved and rebuilt, the fragment manager brings the dialog back by itself. Its result handling was probably wired up as a callback or reference when the dialog was first shown, and none of that survives restoration. So the restored dialog sits on screen with an OK that has nothing behind it. The same pattern seems to hold for AboutProDialog and RemoveTrainingSetFragmentDialog. EditSportFoodFragmentDialog is the odd one: it apparently can save after coming back, but it risks saving twice or showing again.

I don't want to make every dialog's callback serializable. The account chooser's target is bound to the preference screen. For the dialogs that can't rebuild their context, the simpler outcome is to dismiss them when they are restored. The production side still needs a look at how each one is shown and where that dismissal fits. Probably it belongs in onCreate, on restore, so the dialog never paints.

For Settings, the test builds SettingsActivity with an ActivityController, opens the backup screen, and taps choose_email. It then pauses, stops, and saves state into a Bundle, and rebuilds a fresh activity from that Bundle. After idling the main looper, no fragment in getFragmentManager().getFragments() may be a ChooseAccountDialog. The tests in the other screens cover the same situation in their own places. The sportfood one also checks that a second restore followed by pressing save gives exactly one stored entry, with no dialog left afterward.